The ad adapters for GroMore and Baidu get the Activity they bind ads to from a holder named `AppContextHolder2`. That name says nothing about what it holds, which is a weak reference to the current foreground Activity. It should carry a name that says so, and every ad type should refer to it consistently under that name.

In this interstitial adapter, `loadInteractionAd` and the show path each call `AppContextHolder2.getInstance().getActivity()`. Each gets a `WeakReference<Activity>` back. If the reference or its target is null, the load reports a failure and show simply returns. The splash, reward, full-screen interstitial, native, native-express and Baidu express interstitial adapters use the same pattern. The class name suggests an application Context and reads as a second copy of something, but callers treat it purely as "the Activity in front right now." I am renaming it to `CurrentActivityHolder` and keeping `getInstance()` and `getActivity()` unchanged, so the only edits are the import and the call sites.

I am not adding a separate accessor or shim. Every caller moves together, so nothing is left pointing at the old name. The null and cleared-reference checks stay exactly as they are. Outside these adapters, the renamed class itself and any other references to `AppContextHolder2` still need to be checked, or the project will not compile. No behaviour changes. A test should still confirm that loading with no live Activity fails with ACTIVITY_EMPTY, and that show returns without doing anything when the Activity is gone.